The playlist manager misreports its state in three cases. A failed load leaves the status at whatever it was, not ERROR_LOADING. A cancelled expansion keeps running after it reports cancellation. AudioService is handed the unexpanded playlist when expansion succeeds. Listeners and the audio service need accurate status and the real expanded playlist.

Today the load path only sets a status when the loader finishes cleanly (FRESH) or when it hits an exception such as FileNotFoundException. When `loader.hasFailed()` is true, nothing is set, so the status probably stays at LOADING and callers cannot tell a failure from a load that is still in progress. I'll add a branch on `loader.hasFailed()` that sets ERROR_LOADING. A cancel still leaves the status untouched. Only a real failure should become an error.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through to the code after the if/else. I'll return right there so that nothing later can overwrite the status or send further messages. On success, `AudioService.onPlaylistExpanded` is given `playlist`, the unexpanded source, even though `expandedPlaylist` is what gets broadcast. I'll pass `expandedPlaylist` instead. Tests should pin down three things: a failed loader yields ERROR_LOADING, a cancelled expansion leaves CANCELLED_EXPANDING with a single error broadcast, and AudioService receives the expanded instance.